Several results are wrong in edge cases. When both ends of the exchanger have the same temperature difference, the log mean temperature difference shows 0 instead of that difference. Two shells in series at a capacity ratio of exactly 1 give no usable effectiveness, and the matching chart curve breaks. The conductance value may also not follow the coefficient's unit when the area is entered in another system. These cases should give the physically correct values: the LMTD equals the common difference, and two shells at cR 1 use the limiting effectiveness. The tests should check these values and the mean temperature difference.

The rules test already runs a counter-flow case at cR exactly 1 with NTU 1. There both ends' temperature differences are 35, so the LMTD formula becomes 0/0, and the test now expects the screen to show "0.0". That is wrong: when the two differences are equal, the log mean is that difference. I want the test to expect "35.0". The calculation code probably needs a matching guard, and I still need to check where the LMTD is worked out.

Equality in floating point is fragile. At NTU 2 the two differences are both 23.333, but they can differ in the last bits, and then the log of a ratio near 1 divides near-zero by near-zero. So besides the exact-35 case, I add the NTU 2 run "1000 90 1 1000 20 1 100 20" and expect "23.333". That checks that the guard also covers differences that are equal only up to rounding. If the code only tests for exact equality, this assertion will show it.

The two-shell branch in HomeFragment combines the per-shell ε1 as ((1 − ε1·cR)/(1 − ε1))² − 1 divided by the same square minus cR. At cR = 1 that is 0/0. Its limit, 2ε1/(1 + ε1), is the standard expression, and I use it directly instead of nudging cR away from 1. The chart loop has the same division for the NTU[j] = 1 curve, so it needs the same branch. The current-case curve at j == 4 in the earlier plot also takes the x/(1+x) limit when cR is 1. In the test, type 3 at NTU 1/2 per shell gives ε1 = 0.3244, and the combined effectiveness shows as "0.49" with a hot outlet of "55.709". I pin both values, since an effectiveness alone can round to the right text while the outlet temperature is still off.

On units: assertSameCase skipped result index 2, and I now compare it too, so that result also has to agree across units. Its doc says the conductance shows U times A as entered. That only holds when U and A are in one system, so I qualify the doc. The BTU/h.ft2.°F coefficient case was run with the area in m2, which mixes systems. I move it after setting the area unit to ft2. Then, for the area-unit case, I set the area back to m2 and the coefficient to BTU/h.ft2.°F explicitly, so that case no longer depends on whatever coefficient unit the previous call left behind.

The conductance label already follows the coefficient unit, for example "kcal/h.°C". The value should follow it too, whatever the area unit. With kcal/h.m2.°C and the area in ft2, CASE gives 100 × 20 ft2, which is 185.806 kcal/h.°C. I assert that and restore m2 afterwards so later checks are not affected. I also assert the mean temperature difference field: "48.8" alongside the LMTD in the base case, and "27.111" in the BTU/h run.

Outside this file, the settings screen registers a preference listener and never removes it. A recreated or closed screen could keep reacting to the setUnit calls these tests make. So SettingActivity should unregister the listener in onDestroy. Tests that switch units many times depend on that staying clean.